The export progress listener stores the current frame count in Kotlin's internal `IntRef` class. The rest of the code probably shares the progress value through the project's own mutable int holder, so the two do not fit together and the listener leans on a Kotlin internal API. It should accept and update the same holder that its caller uses, and the on-screen export percentage should stay as it is today.

Right now `ExportProgressListener` takes a `kotlin.jvm.internal.Ref.IntRef` in its constructor and keeps it as `progressHolder`. On each animation tick, `onAnimationUpdate` parses the animated value as an int and writes it to `intRef.element`. It then sets the activity's loading text from the exporter's `totalFrames`, that value and `totalSize`. Holding state in a `kotlin.jvm.internal` class is fragile, because it is an internal runtime type. The site that builds this listener most likely already holds its counter in the project's own int holder class. That class is `t_2` in package `fb`, with the int in a field called `a`. The name is unclear, but it is the type in use.

I could switch to an `AtomicInteger` or a one-element array. That would make the caller convert or keep two counters in step, and the whole point is that the caller and the listener share one value. So I'll change the field type, the constructor parameter and the local in `onAnimationUpdate` to `fb.t_2`, and write to `a` instead of `element`. The percentage arithmetic and the loading text stay exactly as they are. Whatever constructs this listener, and anything that reads the counter later, still needs a look so that it passes and reads the same holder. A test should drive `onAnimationUpdate` with a known animated value and check two things: the holder's `a` field equals the parsed value, and the loading text matches what the existing formula gives.